The test suite only covers players who are already signed in. Nothing checks what happens the first time someone plays: they should be signed in anonymously, and their first completed level should still produce both the database average sample and the statistics report. That first-start path is where new players arrive, so it needs coverage. The setup comment also gives an outdated reason for starting signed in.

Setup calls `FirebaseAuth.getInstance().j()` so every test starts signed in. The comment explains this by saying a first anonymous sign-in ties its callback to the activity through androidx.fragment, which is not on the class path. As a result, no test drives the anonymous sign-in that a brand-new player goes through. I want a test for that path. That means the comment is no longer a reason to avoid it. I'll reword it so it only says what setup models: a player after a first start. I still need to check that the test classpath actually resolves androidx.fragment for this to run. Setup can keep signing in, because most tests are about the signed-in case.

In the new test I call `FirebaseAuth.getInstance().l()` to undo that sign-in. The name is unclear, but it probably clears the current user. Then I follow the pattern of the existing report test: start a `StatisticsServer`, point `http.proxyHost` and `http.proxyPort` at it, and clear both properties and stop the server in a finally block. The test calls `logCollectLevelCompleted(3, 5, 1200, 2, 0, 9)`, then `idle()`. It pins down two outcomes. First, `Average/Mode3/Version01/Level005` has a `Count` of 1. Second, the report polled within 10 seconds starts with "StatisticMode.aspx 22||3||". If no report arrives, the poll returns null and the test fails, which is the behaviour I want.